The composable code in the portal screen, and in several other screens, leans on helper types whose names say nothing: e63, eh3, en6, fm3, e9 and e51. A reader cannot tell that one builds layout nodes, another applies node updates, one is a text style, one looks up string resources, one holds brand colours and one wraps colour bits with alpha. Reviews and debugging are slow as a result. I want these types to carry descriptive names everywhere they are used, comments included, with no change to what any screen renders or how it behaves.

Right now the content lambda for the portal screen builds its column, header row and body by calling the node factory held in a variable of type e63 (jl3.i0). For the column, it then pushes the measure policy, locals, composite key and modifier through eh3.w, with eh3.t called after the key, while the header row and body hand their composite key to ae0.q instead. Titles and labels use an en6 style taken from the typography object. Labels come from fm3.I, and the progress bar colour is e9.a with a track made by e51.c(0.12F, ...). The logic is fine. The trouble is that none of these names tells the reader what role the type plays, and the comments repeat the opaque names, for example the note about ae0.q getting the same key and setter that the outer column passes to eh3.w.

My plan is a pure rename of these shared types to names that describe their role. e63 becomes UiNodeConstructor, eh3 becomes ComposeNodeUpdates, en6 becomes TypographyStyle, fm3 becomes StringResourceCalls, e9 becomes BrandColorTokens and e51 becomes BoxedColorBits. Method and field names such as w, t, I, H, c, a and G stay as they are. Renaming members too would widen the change and mix two concerns, and keeping them lets every call site keep exactly its current arguments and order. I also leave wt2, ae0, jk4, km6 and oy5 alone here. They are just as unclear, but folding them in would make the change harder to review. They can follow separately once these are settled.

The renamed types are shared, so this cannot stop at one file. Story chat uses e51.c for its overlay colour, and the same batch gives eg1 and ew2 better names there. Discover screens use fm3.I, en6 and e51.c in the stat chip and related rows. The feed components build arrays of e51 and read e9.G, e9.H, e9.c0 and e9.L. Every reference, including array types such as new e51[2] and constructor calls such as new e51(gradientStart), has to move together. Otherwise the build breaks. I still need to search the whole project for any remaining uses beyond the ones I already know about.

Comments are the easy part to miss. Several name the old types directly: the ae0.q note here, the StatChip description mentioning e51.c(0.36F, ...), and the feed note saying the dark placeholder and avatar stops come from e9.c0. If I rename the code but leave those comments, they point at types that no longer exist. I will rewrite them to use the new names while keeping their meaning, including the alpha factors they quote.

I also need to keep things that look incidental exactly as they are. These include the group keys passed to b0, the changed-flag masks such as 1572864 and 805306752, the bit masks on km6.b calls, the AUTH-tab and flag condition for the overlay, and the 0.12F track alpha. A rename should not touch any literal, and I will avoid reformatting lines beyond what the longer names need.

For verification, the project must compile with no references left to the old type names. A text search for those names across sources and comments should come back empty. Screen behaviour should be unchanged. If the project has screenshot or UI tests for the portal tabs, the display slot order list, story chat cards, the discover chips or feed placeholders, they should produce identical output, since only identifiers and comments change.